Fragment back-stack navigation goes through two helpers, FragmentStackUtils and FragmentNavigator, and callers mix them for the same operations. Back navigation in FragDeezerUsers should use the single navigation helper, so that popping and replacing fragments follows one consistent path across the app.

In FragDeezerUsers, the back handler already calls FragmentNavigator.popFragmentBackStack when there is a parent fragment. When there is none, it calls FragmentStackUtils.popTopFragment on the activity, and that call is the only reason the file imports com.galsaza.view.pagesmsccontent.FragmentStackUtils. The other files in this migration move their FragmentStackUtils calls (popFragmentBackStack, replaceFragment, findRootFragment, popAllBackStack, popBack) onto the matching FragmentNavigator methods. This file should match them.

The FragmentNavigator name used in the parent branch probably resolves to a different class through an existing import. Importing the pagesmsccontent one would clash, so I write the fully qualified com.galsaza.view.pagesmsccontent.FragmentNavigator.popTopFragment and drop the FragmentStackUtils import. I still need to check that this class exists and exposes a popTopFragment that takes an Activity. A test should pin down that pressing back with no parent fragment removes the activity's top fragment, and that the parent branch still pops the parent's back stack.